The notification settings presenter no longer builds against the current preference and network manager interfaces. Those dependencies now expose plain functions for the sound flag, the login info and the connectivity check, where the presenter still reaches them through property syntax. The other presenters and the drawer activity are being brought in line with these interfaces at the same time. This presenter needs the same treatment so the module compiles again, while the sound toggle, category loading, status updates and analytics behave exactly as they do now.

The presenter reads and writes `sharedPreferenceManager.soundEnabled`, reads `isSoundEnabled` when building the sound category, reads `userLoginInfo` for analytics, and checks `networkManager.isEnabled` before updating a status and before fetching categories. That syntax only works while the managers expose Kotlin properties or Java-style getter/setter pairs. Their interfaces now declare explicit functions, so every one of these accesses fails to resolve. The fix is to call `setSoundEnabled(...)`, `isSoundEnabled()`, `getUserLoginInfo()` and `isEnabled()` directly.

I could instead add properties back onto the managers to keep the old call sites working. The related presenters and the drawer activity are all moving to the function form, though, so a compatibility layer would just leave two ways to reach the same state. I keep the semantics the same. `isSoundEnabled()` is still followed by `!!`, so a null preference still throws when the sound category is first built, as it does today. The analytics profile still falls back to "Uregistered" when the login info is null. `loadCategories` still fetches only when the network is enabled and categories have not yet loaded.

Other call sites of these managers probably exist in files I haven't updated yet, so I need to compile the whole module to find them. A test should pin down four things. Toggling the "SOUND_NOTIFICATION" key writes the flag through the setter and sets the category's `isEnabled` to the same value. `loadCategories` calls `fetchCategories` only when `isEnabled()` is true and categories are unloaded. With the network off, `updateNotificationStatus` shows no progress. With null login info, the tracked profile is "Uregistered".